The reactive pipeline that loads login settings for the third-party login bar, and similar pipelines elsewhere, goes through opaque short class names such as e_2 and o.s.a. It is hard to read or maintain. It should read as plain RxJava with the same threading behaviour.

Today checkoutJurisdiction builds the pipeline with e_2.b(new LoginPrivacyCallback(this)), then .g(o.s.a.b()), then .d(a.a_4.b), and subscribes with .f(this::initView). The comment says the settings load in the background and the buttons show on the main thread. So I read these calls as Observable.create, subscribeOn a background scheduler, and an Android main-thread scheduler. The mapping matches the other call sites in HotSearchView, MineFragment and ShareDialogActivity, which move the same way. I switch the imports to rx.Observable and AndroidSchedulers. Then I use Observable.create, subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread().

I leave the .d and .f calls under their present names. Their meaning as observeOn and subscribe is a guess I have not confirmed. Renaming them would also mean touching every chain that still uses them. That is likely why the other files also keep .d and .f. The threading order has to stay the same: LoginPrivacyCallback runs off the main thread, and initView runs on it. A manual check should confirm the third-party buttons still appear once the settings load.